The test harness can drive the game stage only with raw taps at coordinates. That is too little to write game-level tests for the two-player and against-the-AI modes. A test needs to pick a main menu entry, get past the tutorial that opens a new player's first game, tap a given pit for a given player, and set up a restored-looking board so it can reach an endgame quickly. It should also be able to check that the pebble actors really sit where the board counts say they do. Without these helpers, tests of sowing, turns, game over and AI play can't be written in a readable way.

Today the abstract Harness offers frame and time stepping plus a tap that sends touchDown and touchUp to var.gamestage at a given point and then advances one frame. Everything a test wants to hit is a touch region held by some game object. Several of those objects are private fields: the menu's menuitem array, the pad grid inside GamePositions, and the option array in the AI prefs. Rather than widening visibility in production classes only for tests, I'll add a small generic reflective accessor. It reads a declared field by name and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails the test clearly.

On top of that I want menuItem(int), documented as 0 two players, 1 AI, 2 online, 3 remove ads. It runs one frame before tapping, probably so the menu has laid out its items. I also want skipTutorial, which taps the exit of the tutorial pages, and tapPit(pit, player), which indexes pad[pit][player]. Using these, the new two-player and AI tests can open a game in a few lines.

To reach game over without playing a whole match, arrange writes board.value for the six pits of each row and board.cup for each store. It then places pebbles in order: for each place it sets the pebble's x and y and a rising z depth, treating index 6 as the store. It asserts the total is 48, which catches a bad layout at once. The opposite check, assertPebblesMatchBoard, counts pebbles by x and y and compares each count against value or cup. That pins down that sowing, captures and the endgame sweep move actors consistently with the model.

One related detail: pebbles now start at z 0 in each place, so the spiral placement in GamePositions moves from the square root of z over room to the square root of z plus one over room. Without that, the first pebble would sit exactly at the centre. Its room also becomes 30 for the store and 10 for a hole. Tests should cover extra turns, turn passing, counters, rejected taps on the wrong row, and the win bookkeeping.